When the camera permission is denied and the user has chosen not to be asked again, the camera screen should show the dialog that sends them to the app's settings. Today this path is not covered by a test. When the permission list contains a field the code does not expect, the code fails instead of showing the dialog.

PermissionManager builds its set of known permissions by reflecting over fields and reading each one with field.get(""). The comment assumes every field is static, so the argument is ignored. Only IllegalAccessException is caught, and in that case null goes into the set. If the class carries an instance field, field.get with a String receiver throws IllegalArgumentException. Nothing catches it, so it probably escapes from the permission-result handling before the settings dialog can be built. The environment that runs the camera screen adds exactly such an instance field. I could filter fields with Modifier.isStatic instead. But widening the existing catch to IllegalArgumentException keeps the current contract (log the failure, add null) and covers any other odd field the same way.

Other callers of the permission set probably already handle null entries, since that case existed before, but I still need to check. The new test starts MainActivity and takes the request code from the last permission request. It answers CAMERA with PERMISSION_DENIED, idles the main looper, and asserts that the latest dialog is showing. It probably counts as "don't ask again" because rationale is not reported by default, and that is worth confirming.